Every task worker carries a guard against waiting on the SDK cpu thread, and it sets that guard up by posting work to the SDK cpu executor as soon as the task class loads. WorkManager never runs workers on that thread, so the guard does nothing useful. A worker should simply wait for its reported result, and loading the class should not touch the SDK thread.

Today `doWork` calls `perform(result)` and then compares the current thread with `cpuThread`. That reference is filled in the companion's `init` block, which posts a job to `cpuExecutor`. If the two threads match, the worker returns `result.result ?: Result.retry()` rather than waiting. But a `Worker`'s `doWork` runs on WorkManager's own background executor, never on our cpu thread, so that branch is dead. Meanwhile, loading `MetrixTask` reaches into the SDK executor just to record a thread. Before that job runs, the reference is also still null. I'd rather fix the assumption than keep the branch: the worker waits on a WorkManager thread, and the network callbacks that report the result arrive on the cpu thread. That keeps the wait from blocking them.

So I make `doWork` always return `result.await()`. I drop the `AtomicReference`, the `init` block and the `cpuExecutor` import, and rewrite the class doc to state the threading assumption. An exception from `perform` still logs and returns `Result.failure()`. What happens when `perform` never reports depends on `TaskResult.await`, which probably deserves a look for a timeout. A test should check that `doWork` returns exactly what `perform` reports, even when the report comes from another thread. It should also check that a throwing `perform` yields failure.